The settings screen code is cluttered with fully qualified names. Every reference to the GLFW key constants spells out the whole package path, and two local variables spell out the full chat component type even though the short name is already used right next to them. That makes the key-name mapping and the conflict checks hard to scan and easy to get wrong when editing. The code should use short type names the same way the other GUI screens are being tidied. Nothing visible to players should change: key labels, conflict detection and conflict messages must stay exactly as they are.

Right now ContentSettings mixes two styles. In the mini-mode key label and the per-section key label it declares the local as net.minecraft.network.chat.Component, but a line later it calls Component.literal unqualified, so the short name already resolves in this file. getKeyName, isKeyConflicting and getConflictingName refer to every key constant as org.lwjgl.glfw.GLFW.GLFW_KEY_something. That includes the F1–F12 range check, the long switch for Esc, Enter, arrows, modifiers and the like, the digit, letter and numpad ranges, and the hardcoded G check for the toggle-menu hotkey. The logic is fine. The noise is the problem: the case labels are so long that the names they map to ("Esc", "PgUp", "LWin") are hard to read.

The fix is purely about names. I want plain Component for the two locals and plain GLFW for every constant. For GLFW to resolve, the file needs an import of org.lwjgl.glfw.GLFW next to its other imports. I'll add it if it isn't already there. Component must already resolve, because Component.literal compiles unqualified today. The other screens being cleaned up alongside this one, ContentCustomCommands and ContentEnchantment, get the same GLFW import treatment, and Container already has that import, so this file should end up looking like them.

One alternative the code hints at is a static import of the GLFW members, which would let me write just GLFW_KEY_ESCAPE in the case labels. I'd rather keep the GLFW. prefix. It reads clearly, matches how the sibling screens are written (ContentCustomCommands uses GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB and so on), and makes it obvious where the constants come from. I also don't want to restructure getKeyName in any other way, for example by collapsing the switch into a map. That would change more than the readability problem calls for.

For edge cases, the switch is the one place where the shorter name could in principle matter. Case labels must be compile-time constants. The GLFW key fields are static final ints, and referencing them through the simple class name instead of the qualified one doesn't change that, so the switch stays legal and the values stay identical. The range checks keep their exact bounds: inclusive F1 to F12, 0 to 9, A to Z and KP_0 to KP_9, with the same arithmetic that turns an offset into "F" plus a number, a digit or letter character, or "Num" plus the index. The fallback "Key#" plus the code stays as it is, and so does the early return of glfwGetKeyName's result when it is non-null and non-empty. isKeyConflicting still returns true for G before checking the mini-mode key, and getConflictingName still returns "Toggle GUI (G)" for it.

Beyond the import, I need to check that no other type named GLFW or Component is imported in this file, so the simple names don't become ambiguous or resolve to the wrong class. A quick search for any remaining org.lwjgl.glfw.GLFW. or net.minecraft.network.chat.Component qualifiers elsewhere in the file is worth doing, so the style ends up consistent.

The main test is that the project compiles. After that, getKeyName should return the same labels as before for a spread of codes: a letter, a digit, F1 and F12, a numpad key, Escape, the left and right modifiers, and an unmapped code that should fall through to "Key#". isKeyConflicting and getConflictingName should still flag G as "Toggle GUI (G)" and still report "Mini Mode" when the code matches the configured mini-mode key and excludeId isn't "__mini__".